A catalogue can only be loaded from a File on disk. When the user picks a catalogue CSV through a file manager or document provider, the app only gets a descriptor, not a path, so the catalogue cannot be read or imported. The loader should accept a catalogue given as a descriptor and parse it exactly as it parses a file, with or without a UTF-8 byte order mark.

BudgetLoader's File constructor builds a Reader (probably checking for a UTF-8 BOM first), then in the same body runs a CSVParser over it, walks the records, sets parseError on bad rows, and finally closes fileReader. A descriptor handed over by a content provider can't be reopened by path. Two FileInputStreams on one FileDescriptor share its offset, so the usual pattern of peeking for a BOM with one stream and then reading with a fresh one would skip bytes. So I read the descriptor fully once with IOUtils.toByteArray and run both passes over the byte array: a BOMInputStream restricted to UTF_8 for detection, then either the BOM-stripped stream with its charset or a fresh ByteArrayInputStream over the same bytes.

To avoid duplicating the CSV handling, I pull everything from the CSVParser creation through the record loop into a private parse(Reader). The File constructor keeps closing its own fileReader after parse, and the new constructor closes its reader. ProjectStorage also needs a way to copy a catalogue from a descriptor, so its stream-copy loop becomes a shared helper, and the home activity switches to these classes. A Robolectric test with a small provider serving a real file should check that a picked catalogue imports and loads, both with a BOM and without one.